The splash screen, and several other screens, read and write shared preference entries by typing the key names as bare strings: the first-launch flag, the cached-advert flag, the advert image name and the advert URL, plus the login details elsewhere. A typo in one of these places would quietly read a different key and break the once-only guide or the advert. The keys should be defined once and referred to by name wherever they are used. The stored values must not change, so existing installs keep their saved state. The redundant view casts can go at the same time.

Right now `WelcomeActivity` reads `Prefers.getBoolean("firstinit")` to choose between the guide and the normal start. If the flag is not set, it schedules `GO_GUIDE`, writes `"firstinit"` as true and writes `"isCacheAdvertisingSuccess"` as false. On later starts, the advert path checks `"isCacheAdvertisingSuccess"`, loads `"advertisingPhotoName"` into `advertisingImg` through Glide, and makes the image and `tvTime` visible. The click handler opens `AdvertisingWebViewActivity` only when `"advertisingUrl"` is non-empty, and that activity reads the same `"advertisingUrl"` literal again. So the same key is spelled by hand in more than one class, and nothing ties those spellings together.

I'm moving each key onto `Prefers` as a named constant and using those names at every read and write. The alternative of giving `Prefers` a typed accessor per setting, such as a method for the advert URL, would also work. But every call site already goes through the generic `getString`/`putString`/`getBoolean`/`putBoolean`, so constants are the smallest change that removes the duplicated spellings. The login screen, `MeActivity` and `ModifyPasswordActivity` get the same treatment for the token, username, user id, password and avatar keys. `"lastlogintime"` in `LoginAcitvity` still uses a literal for now. While I'm in these files, I'm dropping the `(TextView)`/`(ImageView)` casts on `findViewById`. These probably compile only because the project's compile SDK makes `findViewById` generic, which still needs a check. I'm also dropping the `(Object)` casts on `Logger.d` string calls, assuming the string overload resolves to the same output.

The main risk is persisted data. Each constant has to hold exactly the old string: `"firstinit"`, `"isCacheAdvertisingSuccess"`, `"advertisingPhotoName"`, `"advertisingUrl"`, `"username"` and so on. If `PREF_FIRST` held anything else, every existing user would get the guide again and the advert flag would be reset to false. If the login keys drifted, users would appear logged out. Any other reader of these keys, including whatever code caches the advert or the code behind `Prefers.logout()` and `Util.isLogin()`, probably still uses literals. Those places need a look so that both sides agree.

A test should pin down each constant's string value against the historical key, so a rename can't slip through. It should also cover the splash behaviour. On a fresh store the guide is scheduled and the first-launch flag becomes true while the advert flag becomes false. On the next launch the guide is not shown. The advert image appears only when the cached flag is true. Tapping it with an empty URL does nothing, and with a URL set it opens the web view, which then loads that same URL.